In the markdown notice renderer's heading-scale calculation, the measured pixel width of a heading line sits in a variable called `raw`. The name does not say what it holds, so the fit-to-width logic and its explanatory comment are harder to follow than they should be. The name should state plainly that it is the line's rendered width, with behaviour left exactly as it is.

The method picks a desired scale from `headingScaleForLevel(level)` and measures the line with `font.m_92724_(line)`. If that width or `contentWidth` is not positive, it returns the desired scale. Otherwise it divides `contentWidth` by the width and returns the smaller of the two, so a wide heading shrinks to fit. All of that is correct. The only problem is the name `raw`, which hints at unprocessed input rather than a measured pixel width. I will rename it to `lineWidth`. That matches the plain, descriptive names used nearby, like `contentWidth`, and the similar cleanups going on in the update and download code.

The inline comment's worked example (200 against 230 giving 1.15 in place of 1.25) uses the old name, so it changes too and re-wraps to keep the line short. The guard condition, the float division and the `Math.min` all stay the same, so nothing needs new tests. Existing cases still hold: a non-positive width returns the desired scale, and a narrow heading keeps its level scale.